Screens and settings rows attach their UI-test tags through an opaquely named helper, `androidx.compose.ui.platform.a_2.a`, so it is hard to tell what the call does. The tagging should read as the standard Compose `testTag` on a Modifier, with the same tag strings and layout.

Today the personalization screen builds its modifier by passing `o_2` and "PERSONALIZATION_SCREEN" to `androidx.compose.ui.platform.a_2.a`. The result then goes through `fillMaxWidth` at 1.0f, `.e(...)`, the nested-scroll wrapper and `U9.b_2.u`. The name `a_2.a` says nothing, even though by its role it appears to apply a test tag. The same helper shows up in the keys screen, the top bar screen and list, and several Java settings rows. I want every one of them to call `testTag` directly.

In Kotlin I import the `testTag` extension and call it on the receiver. Here that is `o_2.testTag("PERSONALIZATION_SCREEN")`, so the chain order stays as it is. In Java I call the static form on `TestTagKt` with `Modifier.Companion`. I am not adding a new helper, because the platform function already exists. I keep the tag strings exactly the same, since UI tests look nodes up by those strings. A test should still find a node tagged "PERSONALIZATION_SCREEN" and should see the same fill-width and scroll behaviour. Any remaining uses of `a_2.a` elsewhere in the project still need a look.